The aspect-woven closures and join-point fields around ImprovedGuestControllerRequest and DIDGuestProfile refer to AspectJ runtime types through short, unclear names like i.b.b.a.a and i.b.a.a. They should use the standard AspectJ types, so the code is readable and builds against the published aspectjrt library.

Today ImprovedGuestControllerRequest$Builder$AjcClosure3 extends a class imported as i.b.b.a.a. Its run method casts state[2] to i.b.a.a before handing it, with the builder and the JSONObject body, to Builder.requestBody_aroundBody2. These names probably stand for AspectJ's AroundClosure and JoinPoint, but nothing in the names says so. Since requestBody_aroundBody2 will take a JoinPoint, the cast here has to match it. I switch the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint, and I keep the state indices and their order as they are: builder, body, join point.

This is not just a swap inside one file. Every AjcClosure in this package and DIDGuestProfile$AjcClosure3 gets the same swap. The owning class's static parts become JoinPoint.StaticPart, and its factory calls become Factory.makeSJP, makeMethodSig and makeJP, so signatures keep matching. A compile against aspectjrt should pin this down. So should a test showing requestBody still sets the body when woven.